The home screen's "my store" card view model cannot be obtained through Hilt, because Hilt does not know how to build it today. It should be injectable like the other Hilt-managed view models, so screens can request it without a hand-written factory.

HomeMyStoreCardViewModel is a plain ViewModel whose constructor takes a GetMyStoreCardUseCase and an AnalyticsService. Nothing tells Hilt how to construct it. Whoever hosts it today probably builds it through a manual factory or some other DI wiring. As the home screen moves to Hilt, that host would have to keep passing those dependencies by hand. The simplest fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. The parameters stay exactly as they are, so the existing logic is untouched.

I prefer this to writing or keeping a custom ViewModelProvider.Factory because Hilt already generates the factory for me. Other files still need work. The hosting fragment or activity has to be an @AndroidEntryPoint and must get the view model through Hilt's delegates. Bindings for GetMyStoreCardUseCase and AnalyticsService have to exist in a Hilt module, which I still need to check. Any old manual wiring for this view model should be removed. A test should check that the Hilt graph resolves the view model and that it still loads the card.